The tab pager adapter used by the media detail, channel and wallet screens is named TabPagerAdapterAlt, which reads like a leftover variant rather than the single adapter everyone uses. It should be known simply as TabPagerAdapter across the app and its tests, so the naming is clear.

MediaDetailActivity imports app.media.list.TabPagerAdapterAlt and constructs it with getSupportFragmentManager() for the viewpager, which the TabLayout is set up with. ChannelActivity and WalletActivity do the same, and MediaDetailActivityTest and ChannelActivityTest cast pager.getAdapter() to TabPagerAdapterAlt to reach its fragments list. The "Alt" suffix suggests a second flavour, but every caller uses this one, so the name misleads. I am renaming it to TabPagerAdapter rather than keeping an alias or subclass, because an extra type would keep the confusion alive.

The class file itself has to be renamed too, and I still need to check whether some other class in app.media.list already uses the name TabPagerAdapter, since that would clash. Behaviour stays the same. The constructor signature and the public fragments field are unchanged, and the tests that cast the adapter and index into fragments need only the new name. If those tests compile and pass unchanged apart from the name, that confirms the rename is complete.